In the approved help desk "All" list, when the data comes back empty or null after earlier results, the no-record message appears but the old entries stay visible underneath it. The list should be cleared so users are not shown stale approvals.

Right now bindHelpDeskAdapter builds a fresh ApprovelHelpDeskListAdapter from activity.mListHelpDesk and sets it on wrecyclerApproveAll only when the list is non-null and non-empty. In the else branch it only makes txtvNoRecordFoundAll visible, so whatever adapter was bound before stays attached. The comment even says it keeps any earlier adapter. After a refresh that returns nothing, the recycler keeps showing the old rows next to the "no record" text.

The simplest fix is to set the recycler's adapter to null in the empty branch, and to update the comment to say the earlier adapter is removed. I could instead clear the old adapter's backing list and notify it. But the adapter is rebuilt on every non-empty bind anyway, and that list is probably activity.mListHelpDesk itself, which may be null here. Nulling the adapter avoids that. The else branch also dereferences txtvNoRecordFoundAll without the null check the other branch uses, and I leave that as it is. A test should bind a non-empty list and then an empty or null one, and check that the recycler has no adapter and the no-record text is visible.